The platform cipher class does not compile. It refers to the SDK's encrypt-type, key-type and operate-type enums by names containing a dollar sign, such as SecurityKeyProxy$EncryptType, but in Java source these enums are nested members of SecurityKeyProxy. The imports and every reference to them in the encrypt, decrypt, sign, verify, export-key, unique-id and key-update paths fail to resolve. The class needs to build against the nested enum types, and every call must pass the same ordinals and ids it passes now, so runtime behaviour does not change.

Every call into the security client picks its operation through the same three enums. encryptData and decryptData get an encrypt type from EncryptType.RSA or EncryptType.AES via ordinal(), and a key id from KeyType.SK, VK or EK via getId(). invokeSecurityOperate gets an operate type from OperateType (EXPORT_KEY, GET_UNIQUE_ID, SIGN, VERIFY, UPDATE) via ordinal(). The sign and verify paths also pass a key type, but via KeyType.SK.ordinal() and KeyType.VK.ordinal(), not getId(). Each of these refers to the enum as SecurityKeyProxy$EncryptType, SecurityKeyProxy$KeyType or SecurityKeyProxy$OperateType, and the imports at the top use the same spelling.

The cause is how Java source names nested types. A dollar sign is a legal identifier character, so the compiler reads SecurityKeyProxy$KeyType as a top-level class with that literal name in the utils package. The enums are declared inside SecurityKeyProxy. The dollar form is only their binary name in class files, and source cannot use it. So the imports fail, and each use of the constants fails with them.

The fix is to write the canonical nested names: import SecurityKeyProxy.EncryptType, KeyType and OperateType, and write SecurityKeyProxy.EncryptType.RSA and so on at each call. Another route the code hints at is to declare top-level types that really carry the dollar names so the current spelling resolves. I reject that because it duplicates the enums and splits them from the proxy that owns them. Shortening every use to the bare EncryptType is also possible once the imports are fixed. I keep the qualified form instead, because it makes each call site read as the proxy's constant and keeps the edit mechanical.

One thing still needs a look. With qualified references, SecurityKeyProxy itself must resolve in this file, through an import or by sharing the package. I need to confirm that, and that the nested enums are accessible from here, meaning public and static as enums are implicitly. If SecurityKeyProxy is in scope, the nested-type imports may go unused. That is harmless, but I should check it does not trip a lint rule. Other files that use the dollar spelling need the same treatment, and so does whatever declares these enums if they are not yet nested there.

On behaviour, nothing may change. I replace names only, so every ordinal() stays ordinal() and every getId() stays getId(). That includes the sign and verify calls, which pass KeyType ordinals where the encrypt and decrypt calls pass ids. I leave that difference exactly as it is. The retry codes (21311 through 21319), the input length bounds of 204800 and 205056, the literal cipher modes 2 and 3 in the unique-id calls, and the format-version argument in verify all stay the same. Enum order matters here, because ordinal() depends on declaration order. If the enums are being moved or rewritten as nested types, their constant order must be kept.

The first test is simply that the module compiles. Beyond that, a unit test with a stubbed client should capture the integer arguments each entry point passes: encrypt with RSA and VK, decrypt with RSA and SK, AES with EK, and sign, verify, update, export and unique-id with their operate types. It should assert these against the values the enums define, so a reordered enum or a swapped ordinal()/getId() shows up as a failure.